The do-push timestamp helpers in AbstractScheduleExecutor are harder to read than they need to be. The local for the global session has an awkward, doubled name, and the cache-key builder stores its result in a throwaway variable before returning it. The same kind of clutter is turning up across the schedule code. Before anyone touches the push authorization logic, I want these methods tidied so the one-time timestamp check and the key format are easy to follow. Behaviour must stay exactly as it is: same key format, same 20-second expiry, same single-use removal.

Right now getServerTimeStampForDoPush takes the current millis as a string and stores it in the global session from SessionUtil.getGlobalSessionImpl() with a 20-second expiry. The check method reads the entry back and, if it equals the timestamp, sets the authorized flag and removes the entry, so a timestamp passes only once. Both methods hold the session in a local named qingGlobalQingSession. The name repeats "Qing" and tells a reader nothing that the type IGlobalSession does not already say. getDoPushTimeStampCacheKey builds "do.push.time.stamp." plus the user id, a dash and the timestamp, assigns it to a local and then returns that local.

My plan is a pure readability pass. I'll rename the local to globalSession in both methods and return the concatenated key directly. I'll keep the prefix as a method-local string rather than turn it into a static constant. That would be a reasonable further step, but it widens the edit and isn't needed to make the code clear. The get, set and remove calls keep the same arguments, the same 20-second TTL and the same equality check. Since the key still comes from userContext.getUserId(), a timestamp issued for one user still doesn't match under another.

Nothing outside these methods depends on a local variable name, so no callers need to change. The same style of cleanup is going into neighbouring schedule classes: redundant casts, temporaries returned straight away, and clearer parameter names. A test should still pin down that a freshly issued timestamp passes exactly once, that a second check fails, and that an unknown timestamp fails. If it's practical, it should also check that the generated key matches the prefix, user id, dash and timestamp format.